Several callback classes, including CallbackAction, still extend the project's own LambdaBase and return the Unit2 singleton, sometimes as Unit2.a and sometimes as Unit2.INSTANCE. They should use Kotlin's standard lambda base class and Unit instead. That keeps them consistent and makes them work with code expecting standard Kotlin function types.

CallbackAction is a Function1 built on LambdaBase. Its invoke draws the captured ImagePainter into the DrawScope through SduiModifiers.drawScaledImage and then returns Unit2.a. The same pattern appears across many small callbacks, such as NoOpAction, WarningLogAction, KeyValueSaver and CancellationHandler. Some of them return Unit2.a and others Unit2.INSTANCE, so it is unclear which field is meant. Any caller that compares the result to kotlin.Unit.INSTANCE would see a different object. The clean fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I won't keep the project types around as shims.

The change is mechanical. I swap the imports, the superclass and the return value. The constructors already pass an arity to super (CallbackAction presumably passes 1), and Lambda takes that too, so the behaviour of invoke stays the same. In a few classes I can write kotlin.Unit fully qualified instead of importing it. The remaining users of LambdaBase and Unit2 still need a look before those types can go. A test should check that invoke still draws the painter and returns kotlin.Unit.INSTANCE.